The Luntan list test is flaky. The activity loads its posts on both create and resume, so a late reply can land after the test has deleted the posts or moved on. That corrupts its checks at random. The test should wait until every load has finished before it acts.

Right now the test builds Luntan_Activity with setup(), which runs create and resume, and then idles until the ListView adapter reports two items. The comment I plan to leave records that both create and resume load, so two requests go out. The first reply to arrive satisfies the count check. The second can still be in flight on an "HttpUtils" thread when the test taps row 0 and calls Backend.deletePosts(). That late reply then posts to the main looper and overwrites or disturbs the list mid-test.

I don't have a hook into the request code, so I'll wait until no live thread named "HttpUtils" remains. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted result is applied before row(lv, 0). I also need the Looper import. The wait depends on that thread name, which probably comes from the HTTP helper and still needs a check. The test should pin down that the list is stable before the posts are deleted.